When a task point or search result asks the map to centre on it, only the osmdroid map responds. With the mapsforge engine active, nothing moves. On osmdroid, the centring also turns off the annotation layer rather than stopping location following, so the map can snap back to the user's position. The wanted behaviour is that centring works on whichever engine is active and zooms to at least 16. On the osmdroid path it should stop following the location, and it should then report the request as handled.

The coroutine body for centring does nearly the right work. If the point is non-null and the active engine's view exists, it sets the flag state, clears the loading flag, and centres at a zoom of at least 16 (`Math.max(16.0, …)`). On the non-mapsforge path, however, it calls `setAnnotationLayer(false)`. The intent is to stop following the location, so that call should be `setLocating(false)`. The screen also never uses this class. It runs its own `LaunchedEffect` keyed on the osmdroid view that calls the osmdroid-only `centerOnPoint(map, center)`, so mapsforge is ignored.

The class cannot be driven from a `LaunchedEffect` as it stands. It extends `LambdaContinuation` and uses `ResultUtils.checkResult`. It also references `Unit` and `CoroutineSingletons` without importing them. I make it a proper `SuspendLambda`, use `throwOnFailure` on the incoming result, and add the missing imports so that `invoke(this, null)` works from the effect. That lets me reuse the existing body instead of writing a second mapsforge branch inside the composable.

On the screen side, the effect needs to key on the mapsforge view as well as the osmdroid view and the centre. That way a view that appears late still triggers the centring. The screen also needs states for the initial-centred flag, for locating, and for the camera. `cameraZoom` should start from `viewModel.getZoom()` so the at-least-16 rule applies to a real value. A multi-engine `centerOnPoint` overload and `readDouble3` have to exist for the body to call.

Tests should cover the following:
- A null point does nothing.
- A missing active view does nothing.
- A stored zoom of 12 becomes 16, and 18 stays 18.
- Locating is turned off only on the osmdroid path.
- Mapsforge receives the centre and a rounded zoom.